When the school student subject statistics response cannot be parsed or applied, the failure is only printed to the log, so the user sees nothing and does not know why the view did not update. Such failures should also be reported visibly to the user.

Right now SchoolStudentSubjectSuccessListener.onResponse logs the raw response and parses it with Gson into SchoolStudentSubjectPageInfo. It then calls activity.updateStatistics(). A null info keeps the old statistics but still refreshes the view. Any exception in that block goes to a catch that only calls printStackTrace, so a malformed payload or a failing update ends silently.

I will keep the print and add activity.showToast(ex.toString()) in the catch. That surfaces the failure without changing the success path or the null-info behaviour. The same treatment probably belongs in the other listeners that currently swallow errors: the subject-student success listener and the login, reset-password and send-code error listeners. I will also fix the comment above the try so it no longer says the user sees no message. A test should feed an unparseable response and check that a toast is shown. It should also check that a valid response still updates the statistics with no toast.